The sub-adapters disagree on their layout-helper parameter type. Some, including the banner adapter and its subclasses, take `com.alibaba.android.vlayout.b_2`, while the base adapter takes `vlayout.b`. Every adapter should accept the vlayout `LayoutHelper` directly, so callers can pass any helper and the types stay consistent.

Both `BannerAdapter` constructors declare the helper as `vlayout.b_2` and forward it to `BaseSubAdapter`. The base constructor, its stored field and its `H()` override all use `vlayout.b`. What these names stand for is unclear. The mismatch probably forces callers to hold the narrower `b_2` type just to build a banner, and it depends on `b_2` being compatible with `b`. Casting inside the constructor would hide the problem instead of fixing it. So I am retyping every signature to the real vlayout `LayoutHelper`, starting from the base class and moving through each subclass.

This also touches `TopicBannerAdapter`, `ChannelBannerAdapter` and every other `BaseSubAdapter` subclass, and any call site still declaring the old types needs a look. I also need to check that `H()` returning `LayoutHelper` still matches what `DelegateAdapter.Adapter` declares. The behaviour itself stays the same: the three-argument constructor still computes the default height from `App.screenWidth` minus 30dp, and `itemCount` is still stored. A test should build a `BannerAdapter` with a plain `LayoutHelper` and check that `H()` returns the same instance and that the default layout params are used.